The fields mDeepLink and mIconUrl in LiveBadgeViewModel carry their JSON key names through an unclear annotation, ed.c_2, rather than Gson's standard one. The same holds across other entity classes and their type adapters. Readers can't easily see how these models map to JSON. The models should use Gson's standard annotations and APIs throughout so the mapping is obvious and tooling can find it.

Right now LiveBadgeViewModel tags mDeepLink and mIconUrl with @ed.c_2("deepLink") and @ed.c_2("iconUrl"). The name ed.c_2 says nothing about what it does. The matching type adapter has the same problem: it writes through calls like writer.B(), writer.e(), writer.u(...) and writer.q(), and reads with reader.W() and reader.v0(). Going by context, these are probably JsonWriter's nullValue/beginObject/name/endObject and JsonReader's nextName/skipValue. I'll switch the annotation to Gson's SerializedName with the same key strings, "deepLink" and "iconUrl". That way the JSON keys, the Parcelable code and the field names all stay as they are. I'll keep the change to annotations and imports only and leave the Parcel logic alone.

The other entity classes need the same treatment so they stay consistent: ProfileEntrance, PlaySpeed, LivePushConfig, LastWeekRank, LiveRechargeGuideInfo, ProfileMedal, PymkRecoReason, and HashtagSticker, whose serialization.SerializedName gets fully qualified. The adapter also moves to JsonWriter and JsonReader. I'd still need to check that no other code refers to ed.c_2. A test should round-trip a LiveBadgeViewModel through JSON and confirm two things: both keys are always written, as explicit nulls when the value is missing, and unknown keys are skipped.